Two small faults need fixing, and each should get a test in the shop-and-ads suite. First, when the app asks the ads SDK to start while the SDK's own start is still pending, the adapter status logging is lost: it never runs, so the "Adapter name: …, Description: …, Latency: …" lines never appear under the MainActivity tag. Second, two topic lists that hold the same topics in a different order compare equal but do not hash alike, so one cannot find the other in a set or map. Both should behave consistently.

The ads path first. AdStatusLogger today is only a holder for the static logAdapterStatuses method, which writes one line per adapter under the MainActivity tag. When AdsSettingManager is already initializing, a new start request probably has to hand over something that runs on completion, and the manager's queue holds OnInitializationCompleteListener objects. The logger is not one, so nothing useful can be queued and the statuses are dropped. I will make AdStatusLogger implement OnInitializationCompleteListener and forward onInitializationComplete to logAdapterStatuses. That keeps the static entry point for callers that already have a status and avoids a wrapper lambda at every call site. Whether AdsInitializer needs to change to queue the logger still needs a look.

The topic list fault is plainer. TopicList.equals ignores order, but hashCode uses Objects.hash over the list, which depends on order. Equal objects then land in different buckets. I will hash a HashSet of the topics, which matches what equals compares, and drop the unused Objects import. Duplicate topics collapse in the set. That is fine for the hash, because equal lists still give equal hashes, but I should check that equals treats duplicates the same way.

For the ads test I launch MainActivity through AppDriver, wait until the manager reports initialized, then force the pending state by setting initialized false and initializing true. Running a fresh AdsInitializer's invokeSuspend with Unit should then queue a listener rather than start again. I take that first listener from manager.listeners and call initializeNow, which should drain the queue. The test asserts the list is empty afterwards, so a queued listener cannot fire twice. Then I call the captured listener with an InitStatus holding a single Mintegral adapter, "Ready", latency 12. ShadowLog must show exactly "Adapter name: Mintegral, Description: Ready, Latency: 12" under the MainActivity tag. The exact text matters because it is what the logger is expected to print. I call the listener by hand instead of relying on the SDK's callback, so the test does not depend on Robolectric's timing.

For the topic test I build two Topic values that share their first two fields and differ in the third. I put a TopicList of them in one order into a HashSet, and assert that a TopicList of the same topics in the reverse order is found. With the old hash this fails, because the set probes the wrong bucket first.

Other files change alongside this. SqliteDatabase.execSqlWithArgs gains a sql parameter, and TangoActivity removes its puzzleChanged observers before observing again on each resume, so observers do not pile up. Those are separate fixes and need nothing in this test file. The file only needs the new imports: the topic and status types, AdsInitializer, MainActivity, the listener interface, the collection classes, kotlin.Unit and ShadowLog.